The comments view API calls its second argument `postingId`, but callers actually pass the posting's subject to `showComments`. That misleads anyone wiring up or reading the comments screen. The parameter's name and docs should say it is the posting subject, with the view and its broadcaster agreeing.

Right now `CommentsView.showComments` and the `NewCommentBroadcaster` override both name the second parameter `postingId`. The broadcaster builds a `ShowCommentsCommand`, runs `beforeApply`, forwards the call to each attached view, and runs `afterApply` only when views is non-null and non-empty. The command stores the value in a field called `itemId`, and its doc comment says it holds the `postingId`. The value is really the posting subject, so the name is wrong everywhere it shows up. I'm doing the same kind of cleanup for `openCategoriesFragment`, renaming `title` to `typeId` in `CategoriesView` and `PostingTypesViewBroadcaster`.

This is a rename only. I'll change the interface signature, the broadcaster's parameter, the forwarded argument and the doc comment. The `itemId` field name stays, because other code may read it, and the comment will say that it holds `postingSubject`. Behavior doesn't change, so tests mainly need to confirm it still compiles and that the same string reaches every attached view.